The PM device tests cover connecting a PM, but nothing checks what users rely on after that: a PM they have saved should come back on its own. Today no test saves a connected PM, confirms that the saved-devices list shows it, makes the app disconnect it the way the connect screen does, and then checks that auto-connect finds it again and brings it to a ready state. The wanted outcome is a test that pins down this save–disconnect–reconnect cycle, so that a regression in saving, disconnecting or auto-connecting a saved PM fails a test.

The existing connect() helper in PmDeviceTest brings the simulated PM to PmMonitor.ConnectionState.Ready and checks the hardware address. Nothing goes further than that. I want to drive the real use cases rather than poke at internals. AddToSavedDevices over an AppSolriToRepository wrapping the devicesPreferences store is what the device details' save does. I feed it the first value of the monitor's connectedSolriToFlow. ObserveSavedDevicesUseCase is the read side. Asserting that its first emission lists exactly pm.device.address proves the save reached the store.

For the disconnect I use BluetoothStateFlow, which is what the connect-PM view model uses, instead of calling a disconnect on the monitor directly. That way the test covers the app's own path. Auto-connect probably only runs while the app is in the started state, so I fetch the autoConnectManager from the graph first. Then I cast the appLifecycleHelper to AppLifecycleHelperImpl and call appInStartedState(). The helper's real type needs a check, because the cast assumes the graph provides the impl.

There is a race to handle. If auto-connect reconnects immediately, the Disconnected state could be missed. So I wait for Disconnected first, then call autoConnect.pause(), then wait for Ready. Whether pause() stops or merely defers the scan is worth confirming in the manager. The test relies on it still reconnecting afterwards. Finally I call store.disconnectDevice on the saved entry so the saved device doesn't leak into other tests sharing the store. The test pins down three things: the saved list holds exactly the PM's address, the status really passes through Disconnected, and it returns to Ready without any manual connect.